Song metadata that arrives through the update list and the device update feeds is sometimes stored cut short. A song title such as "Mưa &amp; Nắng" in the XML comes out truncated in the database, with only the part before the entity or first chunk kept. The same thing can happen with any long text value or any value that contains an escaped character. Every field of a record should be stored exactly as the feed gives it, with entities decoded, so that titles, authors, singers and lyrics show correctly in the karaoke catalogue.

Both SAX handlers, in DownloadUpdateListService and DownloadDeviceUpdateService, set i_element when an "i" element starts. In characters() they assign i_value from only the current chunk and then clear i_element right away. A SAX parser is free to deliver one text node in several characters() callbacks, and it commonly does so around entity references like &amp; and across buffer boundaries. So only the first fragment is kept: "Mưa " gets stored, and "& Nắng" is dropped.

The fix is to reset i_value to an empty string in startElement for "i" and to append each fragment in characters(). i_element must stay set until endElement for "i", and clearing it belongs there. I could instead buffer the text and apply it to updateItem only in endElement. But characters() already dispatches on i_header_name to the setters, so calling the setter with the growing value is the smaller change: the last call carries the full string. That means INDX and similar fields get set from partial strings along the way. Those values are probably short and numeric, so they almost certainly arrive in one chunk, but it is worth a look at whether any setter parses eagerly and could choke on a fragment. The list service also has skip_tag, and the same logic applies inside its guard. Whitespace between elements is outside any "i", so it stays excluded because i_element is false there.

A test should feed each parser a single-record XML stream whose TITL contains &amp; together with Vietnamese UTF-8 text. It should run an INSERT through DownloadUpdateListService, then an UPDATE on the same index through DownloadDeviceUpdateService, and assert that the stored song name equals the full decoded string each time.